In the install-intent code of EsDownloadManagerReceiver, a local variable is named `mApp`. The `m` prefix marks member fields, so a reader can take this local for one. Rename it to a plain local name so the code says what it is, with no change in behavior.

Inside the branch for Build.VERSION_CODES.N and later, the receiver casts EsUpdateManager.getAppContext() to an Application. It stores that in `mApp` and uses it twice to look up ApplicationInfo with GET_META_DATA for the app's own package name. The `m` prefix is the usual field convention. On a local it misleads readers into thinking the value lives on the receiver instance. That matters in a BroadcastReceiver, where instance state is short-lived.

I will rename it to `app` and update the two uses in the getApplicationInfo call. The variable is declared and used only within this block, so nothing else should need touching, though I will still check that no other local `mApp` shares the scope. The cast, the NameNotFoundException handling and the rest of the intent setup stay as they are. There is no behavior to pin down with a test beyond the code still compiling.